When a submenu such as the scenes menu is open over the main menu, the button that opened it gives no sign of this. That button should show a checked indicator while its menu is on top, and should clear it once the menu closes. This tells the user which menu they are in.

Right now the onFocus and onUnfocus hooks in MenuAction do nothing, so no control ever reflects which menu is open. The handler already knows, through mControlInfoMap, which menu each control opens, and mControlGroupsMap marks the openers as OPEN_MENU_GROUP. So on both focus and unfocus I can go through those controls and check each one whose target id matches the current top menu, unchecking the rest. When the menu itself is on top, every one of them is unchecked. I handle this in one place instead of toggling a single button when it is clicked, because a menu can also be closed through closeMenu or closeAll, and recomputing from the top menu stays correct in every case.

There is an ordering problem. openMenu sends onUnfocus to the opener before it pushes the new menu onto shown, so getCurrentMenu would still return the opener and nothing would get checked. The push has to happen before the unfocus event, and the javadoc needs updating to match. The test should check that scenes_icon is checked while scenes is on top, that audioButton_icon is not, and that scenes_icon is unchecked again after closeMenu.